The home screen only offers the three recognition entries: animal, plant and car. Users have no way to see their past identification records or to browse the encyclopedia from the launcher. Both pages should be reachable from the home screen, with history shown by default when it opens.

Right now ActivityHomeBinding exposes only tvAnimalRec, tvPlantRec and tvCarRec. HomeActivity routes each of those to HomeIdentifyActivity, and nothing hosts the history page (MyFragment) or the encyclopedia page (WikipediaFragment). Rather than adding separate activities, I'll keep the recognition buttons and add two tab-like texts plus a FrameLayout page container to the home layout. Clicking a tab replaces the fragment in that container, and initData loads MyFragment into it first so the history page shows on launch.

The abstract binding needs tvHistory, tvEncyclopedia and flPage fields, and its constructor needs the matching parameters. ActivityHomeBindingImpl has to register the new ids at indices 4–6 and map 7 bindings instead of 4, or the casts will fail. Tests should cover the full path: start HomeActivity, tap tvEncyclopedia, idle the looper, then check that the animal and plant kind texts fill rv_wiki with the right names and headers. Opening a history record from the default page should also be covered.